The list adapter base class in the guitar tool library still calls the project's own helper classes in `app.core` for null checks and for the marker type of its default-argument constructor. The Kotlin runtime already provides these. The rest of the codebase is moving to the Kotlin runtime's versions, including `app.core` itself and the metronome classes. This adapter should follow so that the library depends on one consistent set of helpers. Its behaviour must not change: header and footer layout selection, binding, and the empty-list default all stay as they are.

`RecyclerAdapter` currently imports `ConstructorMarker` and `Preconditions` from `app.core`. It uses `Preconditions` for parameter checks in `setDataList`, `onCreateViewHolder` and `onBindViewHolder`. It also uses it for the header and footer id checks and for the inflated view. `ConstructorMarker` only serves as the last parameter of the constructor that takes `(layoutId, dataList, mask, marker)`. When bit 2 of the mask is set, that constructor substitutes an empty `ArrayList` for the data list. The other classes moving in step, such as `SynchronizedLazy`, `VolumChangeReciever`, `SelectBeatDialog` and `MetronomeView2`, now use `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Keeping this adapter on the old helpers would leave a split dependency for no reason.

The fix is a straight substitution. I swap the two imports for `Intrinsics` and `DefaultConstructorMarker`, and replace each `Preconditions.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` call with the `Intrinsics` method of the same name. The argument names and message strings stay exactly as they are, including the long expression-value message. I could instead make `Preconditions` delegate to `Intrinsics` and leave this file alone. But `app.core` is itself switching to `Intrinsics`, so an extra wrapper would only preserve the indirection the move is meant to remove. The header/footer branching is untouched: a null header or footer id still falls back to `layoutId`, and header and footer views are still inflated but never bound.

One point still needs a look. The exception type or message from `Intrinsics` may not match what `Preconditions` threw before. Anything that catches a specific exception from these checks could notice a difference, though probably nothing does. The marker constructor's signature also changes type. Any caller that passes the marker explicitly, especially one that passes a typed null, has to be updated to the new type or it will not compile. I need to search for such call sites in the further files that change with this one. If nothing else uses `app.core.ConstructorMarker` afterwards, it may become removable, but I would confirm that first.

Tests should pin down three things. The marker constructor with bit 2 set should yield an empty list, and with it clear should keep the given list. `onCreateViewHolder` should pick the header layout for `typeHeader`, the footer layout for `typeFooter`, and the item layout when those ids are null. Passing null to `setDataList` or `onBindViewHolder` should still fail fast rather than being stored or dereferenced later.